Batch publishing and form-design loading in the form tools servlet misbehave in three cases. Publishing a class of exactly 901 unpublished forms fails, although every form should be published. Asking to publish the root class (id "0") without recursion logs an error, yet still goes on to publish forms when it should fail and change nothing. Fetching the design text of a form that has no design content should return an empty answer rather than break.

The design-text path checks only that `content` is not null before splitting on "</script>" and cutting off the 8 characters of the leading "<script>". With an empty string, that cut probably throws, so I also require `content.length() > 0`. A test should expect "" for a djid that has no design. In the batch publish, when `eformClassId` is "0" and recursion is off, the code logs "不递归的情况下，业务类别id不能为0" and then carries on with no `where` clause, so it probably selects every class. Returning `isSuccess` right there (presumably still false) ends it. A test should expect "批量发布失败！" and a `publishstate` that stays "0".

The `in (` list is split every 900 ids, keyed on the inner loop index `j`. The current id is appended first and the split is checked afterwards. This causes two problems. `j` restarts for every class, so it does not track how many ids are really in the list. And when the 900th index is the last id, the list ends with a dangling "or t.djid in (" that has nothing inside it. I am adding a running `idCount` that goes up only when an id is actually appended, and I check the split before appending. That way a new segment opens only when another id follows. A test with 901 forms in one class should publish all of them.